XMLUtil cannot round-trip lists of plain values such as List<String> or List<Integer>, nor wrapper fields that are null. Formatting then parsing an Order with tags, scores and no price should give back the same strings, integers and null price. That matters because such fields are common in beans.

When formatObj writes a list item, it adds an element and treats the item as a bean. A String or Integer item therefore gets no text. On the parse side, list items in both "child" mode and wrapper mode are built with itemClass.newInstance() and packingBean. That does not work for String or for wrapper types like Integer. For scalar wrapper fields, null is written as an empty element, e.g. <price></price>. The parser then calls valueOf on that empty text, which probably fails rather than leaving the field null.

My fix is to write String and isPrimitive values as the element's text and return early. The parser then reads them back with getTextTrim, using the item class's valueOf for wrappers. I would rather branch on item type than force such lists through bean handling. For wrapper fields I skip conversion when the text is empty, so null stays null. Primitive fields and String fields keep their current paths, so an empty String field still becomes "". Order needs a child-mode List<String> tags and a default-mode List<Integer> scores. The test should pin down the exact XML, <tags>a</tags><tags>b</tags> and <scores><Integer>1</Integer>…, then check equal lists and a null price after parsing.